The ad activity and its siblings call into the SDK manager and plugin layer through single-letter names such as a.b().c(), a.b().d(), and com.qq.e.comm.managers.plugin.a.a. Nobody reading the code can tell what these calls do without tracing them. We want the activity to use the readable, intention-revealing names for the SDK singleton, its initialization check, its plugin manager and the exception reporter. The rename must be applied consistently across the codebase, and runtime behaviour must stay exactly the same.

Today the activity gets its POFactory by chaining a.b().c().getPOFactory(). Before asking the factory for an activity delegate, it gates on a.b().d(), and when super.onCreate throws it reports the throwable through com.qq.e.comm.managers.plugin.a.a before logging it. From how these calls are used, a.b() is probably the SDK manager singleton, c() its plugin manager, d() the "is initialized" check, and the plugin-package a.a an exception reporter. The names say none of that, which is the whole problem.

The manager and reporter classes are being renamed elsewhere: the singleton accessor becomes getInstance, and the sibling files move to SdkManager.EXECUTOR and getAppId. So this file has to follow. I'm replacing the a import with SdkManager and ExceptionReporter, and mapping b() to getInstance(), c() to getPluginManager(), d() to isInitialized(), and the plugin a.a to reportException. I'm deliberately not touching the activity's own odd field a_5 or the encoded string arguments. They aren't part of the manager API rename, and changing them risks altering behaviour.

Call order and conditions must stay identical. The factory null check, the empty-name/empty-extra checks, and the initialization check stay in the same positions, and the catch around super.onCreate still reports and then logs. Every other caller of the old a class, such as AbstractAD, must compile against the new names, so I'll grep the project for remaining references. A test should confirm that an uninitialized SDK still yields no delegate, and that an exception in onCreate still reaches the reporter.